On the left edge, dropping the control handle onto the notification handle goes wrong. The two handles should end up side by side, one handle's height apart, with both fully on screen. Today they can overlap or be pushed past the screen's bounds, so a handle becomes hard to reach.

In both places that lay out the handles for `orientation == 1`, the code treats the edge as vertical. It derives `touchDp` from `touchPercent` against `screenHeight` and sets `halfSide` to half of `screenHeight`. But it sets `touchLength` to `displayOffset`. Whatever `displayOffset` holds, it is not the length of a vertical edge. Any step that keeps a handle within the edge, or pushes one handle past the other, probably measures against the wrong length. That would explain a dropped handle landing outside the screen or on top of its neighbour.

The fix is to use `screenHeight` as `touchLength` in both branches. That matches how `touchDp` and `halfSide` are already computed there. I'm not touching the other orientation's branch.

A test should pick the left edge. It should drag the control handle with touch events so its top lands halfway down the notification handle. It should then check three things: both handles' y plus height stay within `screenHeight`, neither y is negative, and the handles end up exactly one measured handle height apart.